The node splitter names its EdgeList field and constructor parameter `nodes`, even though it holds the layout graph's original edges. The cluster bounds calculator and the cluster orthogonal layouter have the same problem with their `nodes`, `tempNodes` and `tempMap` names. Anyone reading the code easily mistakes these edges for nodes. The names should say what the collections hold, and layout behaviour should not change.

NodeSplitter keeps an EdgeList called `nodes`. A comment above the field says it holds the original edges of the layout graph. The layouter builds this list as a snapshot of layoutGraph.edges() before edges are split, and stores it as `tempNodes`; its node snapshot is called `tempMap`. The splitter passes the list to OrderingSetup.prepareEdges during setup and to ClusterBoundsCalculator.updateClusterBounds when restoring. The calculator also calls it `nodes` and walks it with an EdgeCursor. Every one of these names points the wrong way. This is only a naming fix: rename the field and parameter to `originalEdges` everywhere the list travels.

The comment on the field can then go, or stay as it is. I prefer renaming to adding more comments, because the wrong name would keep misleading readers at each place it is used. In the layouter I rename `tempMap` to `originalNodes` as well, so the two snapshots read as a pair. The calculator's javadoc should say "original edges". Call order and ownership stay the same. The fields are still nulled when the layout ends. No behaviour changes, so the existing layout tests should pass unchanged. Before finishing, I need to search for anything else that still refers to the old names.